The player-to-host interface has misleading method names. Buffered percentage goes through setVolume. Rendered and skipped frame counts go through setStereoVolume. EPG entries go through setTrackInfo. The AC-3 setting is read via isPlaying. These names hide what is really passed, so host code gets misread and misimplemented. Each callback should be named for what it carries.

In ExoPlayerImpl, the periodic stats block sends per-second deltas of renderedOutputBufferCount and skippedOutputBufferCount through listener.setStereoVolume. It then sends player.getBufferedPercentage() through listener.setVolume. The STATE_BUFFERING branch also reports the buffered percentage via setVolume. None of these values is a volume, so anyone implementing PlayerEngine on the host side would be misled. I'll rename the interface methods to setBufferedPercent and setFrameCounts and update these call sites.

This is a pure rename, with no change in behaviour. A shim that keeps the old names would leave the confusion in place, so I won't add one. Every implementer and caller has to move in step. That means the PlayerEngine interface and its javadoc, the anonymous listener in ActivityMain, MediaPlayerEngine.onBufferingUpdate, and NorbeNoEngine, where isPlaying becomes isAc3Disabled and setTrackInfo becomes addEpgEntry. The proxy in PlayerControllerTest dispatches on method names as strings, so it won't fail to compile and has to be edited by hand. A test should pin down that the new names are answered and that the frame deltas and buffered percent arrive in the right arguments.